The payment-record and phone-binding screen helpers use placeholder parameter and local names like paramPayRecordActivity, paramString, paramObject and localList. These say nothing about what the values are, so the callbacks are hard to read and review. Rename them to meaningful names across these classes (activity, message, result, page and similar) so the code explains itself. Behaviour must stay exactly the same.

In PayRecordCallback the constructor takes paramPayRecordActivity, onMessage takes paramString, and onSuccess casts paramObject into localList. That list is the page of records just fetched. It is appended to activity.records, and when it holds fewer than 20 items the footer is removed. The names hide all of this. I'll use activity, message, result and page. "page" fits better than "records", because activity.records already names the whole list and the comments speak of pages. Shadowing the field with a constructor parameter named activity is fine, since the assignment already goes through this.activity. The message parameter probably goes unused in this callback's body as it stands, but the rename is still worth making so every ResponseCallback subclass reads the same way.

The sibling classes get the same treatment: SendCodeCallback, BindPhoneCallback, RecordAdapter (position, convertView, parent, holder) and CodeCountDownTimer (millisInFuture, countDownInterval, millisUntilFinished). That keeps the package consistent. None of this changes logic: the null and empty checks, the size threshold, the footer handling and the dialog dismissal all stay the same. Existing behaviour tests should simply keep passing. A useful one pins down that a page of fewer than 20 items removes the footer and a null result takes the failure path.